The services-purchase tab under the Ktaxi balance screen uses a fragment that is being split out so that buying services with a credit card has its own screen, with its own balance tab and purchase tab. Both the balance pager and the new credit-card screen should show the same credit-card purchase fragment, so the experience matches in both places.

Right now SaldoKtaxiPager keeps a field of type CompraServicios for its purchase tab and exposes it through getFragmentCompraServicio, next to SaldoKtaxi and TransaccionesSaldoKtaxiFragment. The purchase logic is moving into CompraServiciosTarjetaCredito, which the new TarjetaCreditoActivity also puts on its second page next to SaldoTarjetaCredito. I want one purchase fragment class, not two. So I'm switching the pager's import, its field and the getter's return type to CompraServiciosTarjetaCredito. I'm keeping the field and method names, so callers of getFragmentCompraServicio still compile, provided they don't rely on methods that exist only on the old class.

Still to check: wherever the pager builds this fragment and assigns it to fragmentCompraServicio, probably in getItem, and every caller of getFragmentCompraServicio. I also need to confirm the new fragment needs no arguments that the old one got. A test should check that the pager's purchase tab is a CompraServiciosTarjetaCredito and that the getter returns that same instance.